The label row holder looks up its title text and checkbox by raw integer view IDs. These break silently whenever the resources are regenerated or the layout changes. The lookups should use the named resource IDs so they stay correct and readable.

Right now LabelViewHolder stores its adapter and calls itemView.findViewById with two literal integers, 2131296690 for the title TextView and 2131296689 for the CheckBox. Those numbers only match whatever the resource compiler assigned at one point. Adding or renaming any id can shift them, and then findViewById returns null or the wrong view with no compile error. The layout that LabelAdapter inflates for these rows should define these ids as label_title and label_check, so I'll reference R.id.label_title and R.id.label_check and import it.wellelix.R.

A runtime lookup by name through getIdentifier would also drop the literals, but it is slower and still goes unchecked at compile time. R constants are the usual approach, and the sibling holders are moving the same way, with LabelAdapter's inflate call going to R.layout.item_label. The row layout still needs a look to confirm it really declares label_title and label_check. A small instrumented test should inflate the row, build the holder, and assert that titleView and checkBox are non-null and have the expected types.